In ParaSyncTask, the loop that finds a SyncListener for an incoming item's object type uses a vague loop variable `v`. Its comment also names `mNewHandlers`, which is not what the loop iterates. I want the variable and the comment to say plainly what they refer to, so the lookup is easier to read and maintain. Behaviour must stay exactly the same.

Right now the code parses `item.objectType` with `IdParser.parseId`. It then walks `HandlerRegistry.handlersByStream.values` and, for each non-null map, calls `get(objectType)`, stopping at the first non-null listener. The loop variable `v` says nothing about what it holds. The comment refers to "mNewHandlers maps", but the loop actually reads `handlersByStream`. A reader would have to look up what `mNewHandlers` is. I'm renaming `v` to `streamHandlers` and pointing the comment at `handlersByStream`. Both now match the registry field being iterated. A related cleanup elsewhere renames `elapsedRealtime` to `startTime` in SyncStatusNotifier for the same reason.

This is a pure rename. The null check, the first-match `break`, and the fallback order stay unchanged: typeHandlers and then packagedHandlers are consulted only if nothing matches. I'm not restructuring the loop (for example, into `firstNotNullOfOrNull`), because that could quietly change how the null-map and early-exit cases behave. Existing tests of listener resolution should pass unchanged. The one worth pinning down is that, with several stream maps registered, the first non-null match is still the listener chosen.